The bitsliced circuit classes should all be callable through one shared BlockTransform contract whose entry point is processBlock(input, output). Right now BitsliceSbox exposes its pass as transform, so it does not fit that contract and cannot be driven the same way as the other circuits. Its results on the shared CipherState must not change.

Today BitsliceSbox holds only a CipherState reference. Its overridden transform(byte[] src, byte[] dest) ignores both arrays and rewrites the state's numbered words in place with a fixed sequence of AND, OR, XOR and AND-NOT statements, where statement order decides what each read sees. The BlockTransform contract now declares processBlock(byte[] input, byte[] output), so the method has to carry that name or @Override stops compiling. The class comment and the comments on the state field and the constructor still say "transform", so they need the new name as well. The differing parameter names, src and dest against input and output, do not matter in Java, and I leave them alone.

I could keep transform and add a processBlock that delegates to it, but that leaves two public names for one pass. Nothing in the class argues for keeping the old one, so I rename it outright and touch no circuit statement. BitsliceBlockTransform and BitslicedSubstitution probably need the same rename, and any callers of transform still need a look. The test should seed every CipherState field with a deterministic value in field-name order and call processBlock through the interface with empty arrays, which is fine because the arrays are never read. It should then fold all the fields into one hash and pin that number per circuit, so a reordered or altered statement shows up at once. A null state still throws NullPointerException on the first field access.